The audio manager misbehaves in several timing and sound-off cases. When a book passage ends while the event thread is busy and an interface message starts playing, the passage's end event arrives with nobody to receive it and fails. With interface sound turned off, the messages staged for it are not discarded, so they play later, mixed into the next batch, such as a book passage. Aborting can also fail if the audio thread clears the current audio at the wrong moment. The playback thread can miss a wakeup and stop playing new entries. All of these need to be fixed.

In pegaNovoAudio, each new entry overwrites listener, setting it to TocadorDaisy only when avisaFinal is set and to null otherwise. But the end event of the previous entry may already be posted and still waiting in the event queue. If an interface phrase (avisaFinal false) starts meanwhile, listener is cleared before that event is handled, and dispatching it probably fails. Entries without avisaFinal never post events, so they have no reason to touch listener. I will assign it only when avisaFimAudio is set, so an event that is already queued keeps its receiver. A test should keep the event thread busy, start a muted book passage, start a synthesized interface phrase, and check that the passage's end arrives completed and raises no dispatch error.

tocarFila clears prepFila only inside the branch where sound is on and the queue is non-empty. With sound off, the staged entries survive and join whatever is staged next. I will clear prepFila unconditionally after the branch, so muted interface messages are dropped. A test should stage a long interface message with interface sound off, then read a short muted passage and check that it takes well under the message's duration.

Two races remain. abortaAudio tests audioAtual and then calls abortar on it. The audio thread can set it to null in between, so I will read it once into a local. In the idle case the loop checks filaAudioVazia outside the monitor and only then enters synchronized and waits. A producer can add an entry and notify in that gap, and the thread then sleeps with work pending. I will hold the monitor across both the check and the wait. Since the notify calls are made inside synchronized blocks, they can no longer fall between the check and the wait.